Effect handling in the list of creatures attached to a hero is out of step with the renamed Creature members. Code that registers or removes an effect still calls the old attach method and reads the old effect-id field, so it no longer lines up with Creature. Registering and removing effects should work against the current Creature members: spawn visuals, stack groups and clear homes, exactly as before.

The effect list attaches each incoming creature that it does not turn away with an earlier return false to its host hero, appends it to the effects array and, for types 1, 5, 7, 8, 9 and 10 that have no home yet, calls Hero.createEffect with the creature's visual id. When the host is not its own opponent, it disables input on the resulting controller. Elsewhere it checks that same id being greater than zero to decide whether to call stackGroup, and whether to reset and null out a creature's home. Right now all of that goes through attachTo and effectId, but Creature's members have been renamed along with the skill, hero and HUD members in the other files. So the linking method is now setTarget, and the positive id that picks the effect visual is now held in duration. I'm simply following those renames. Each check keeps its meaning and bounds: stays "> 0", and the home test stays "!= null".

Despite the field name, duration here is still used as the id handed to createEffect and modeConfig.getAnimation. It does not represent a countdown, so I shouldn't reinterpret it. I still need to look at every other reader of Creature in the project, since further files change alongside this. A test should register a type 1 creature with a positive value and no home, and check that it gets one visual and is grouped on tick. It should also check that removal resets the home.